The attempt-creation screen and the verification repository still use the old argument names for the error bundle, loading indicator, state bundle and attempt bundle. Those classes have since renamed their parameters, so the callers no longer compile. Bring the callers in line with the current names so the module builds again, and keep the existing behaviour exactly as it is.

In AttemptCreationScreen, the ERROR branch builds an ErrorBundle with a named `code` argument set to InternalErrorCodes.UnknownAttemptError.value. The loading branch passes `titleRes` to LoadingIndicator. The related repository builds StateBundle with `errorInfo`/`data` and AttemptBundle with `body`/`httpCode`/`cancellationReason`. The current parameter names are `internalErrorCode` for ErrorBundle, `strResId` for LoadingIndicator, `error`/`state` for StateBundle, and `attemptCreationResponse`/`responseCode`/`errorCode` for AttemptBundle. Every call site using the old names fails to compile, so the job is a mechanical rename at each caller.

I keep named arguments and do not switch to positional ones. That keeps the intent readable and guards against silent mix-ups between similarly typed parameters. The values passed do not change, and neither do the retry lambda or the branch conditions. The repository also makes `phoneNumber` nullable, which probably matters to other callers and needs a look. Other usages of these bundles should be searched the same way. For testing, a build plus a check that the ERROR state still shows the generic code and that the loading state still shows attempt_execution_loading is enough.